The todo entry row no longer builds against the current shared components. The inner due-date piece and the shared PribedorCheckbox have renamed their parameters, but this screen still passes the old names. Its preview also builds a full UserTodo by hand, with a made-up assignee, reminders, lists and labels, which drifts whenever the model changes. I want the row to compile and render as before. The preview should use the shared todo fixture other previews and tests already rely on, still showing a completed todo named "Hello, World!", so model changes stop breaking it.

TodoEntryContent passes its computed due-date text to a child composable as formattedDueDate and overdueString. It passes the checkmark tint to PribedorCheckbox as contentColor, choosing darkerGray in dark mode and Color.White otherwise. PreviewTodoEntry builds a UserTodo from scratch: a random UUID, a single UserEntity assignee with PermissionState.NOT_NEEDED, fixed OffsetDateTime values for createdAt, updatedAt and three reminders, two lists, two labels and completed set to true. That is the only reason this file imports UserEntity and PermissionState.

The callees' signatures have moved on. The due-date child now expects formattedDueAt and formattedFullDueAt, and the checkbox expects checkmarkColor. I will update only the argument labels and keep the local values and the dark-mode colour choice exactly as they are. Renaming the locals would spread the change through the rest of TodoEntryContent for no gain. I still need to check that overdueString really is the "full" due text the new formattedFullDueAt name implies, not just a label that happens to type-check.

For the preview, the project already has TodoStubs in the previewstubs package, and the detail screen, the groceries widget preview and a widget action test use it. I will copy TodoStubs.myTodo and override only name and completed, which are the two values the preview's look depends on. That drops the hand-built assignee list, so the UserEntity and PermissionState imports go. UUID and OffsetDateTime may also end up unused in this file, so I will check for that rather than assume it. One edge case is that the preview now inherits whatever assignees, reminders, lists and labels myTodo carries. The rendered row may differ in those details, which is acceptable as long as it stays a realistic todo.

There is no logic change to test directly. The key check is that the module compiles against the renamed parameters and that PreviewTodoEntry still renders in both light and dark themes. The preview should show a completed "Hello, World!" entry, with the checkmark drawn in darkerGray on dark and white on light.